The DAO classes' table-creation and table-drop helpers are littered with casts of `db` to `SQLiteDatabase` right before handing it to `SQLiteInstrumentation.execSQL`, even where `db` is already typed as `SQLiteDatabase`. The IDE and lint flag these as redundant casts in every DAO, which buries real warnings and makes the code noisier to read and review. I'd like these redundant casts gone across all the DAO classes, with the SQL each helper runs, and the path it runs through, left exactly as it is today.

In this DAO's helpers, every statement follows the same pattern: build the SQL string, then, if `db instanceof SQLiteDatabase`, call `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`, otherwise call `db.execSQL(sql)`. That covers the CREATE TABLE statement, the four single-column indexes on ACTIVITY_ID, TYPE_ID, ACCOUNT_ID and PROGRESS_STATUS, the unique index on (ACTIVITY_ID, TYPE_ID, ACCOUNT_ID), and the DROP TABLE in `dropTable`. `dropTable` takes `SQLiteDatabase db` directly, so casting it to the same type does nothing. The table-creation helper probably has the same parameter type, and in that case its casts are just as pointless.

The cause is simple. The type the cast targets is the type the variable already has. The compiler accepts it, but the IDE and lint report it, and because the pattern is copied into every generated-style DAO, the warnings pile up. The same pattern appears in EcCompletedActivityDao, EcTopicDao, EcGoalIdDao, EcTeacherDao, EcActivityDao, EcAnswerDao, EcChatRoomDao, EcPartnerDao, EcQuestionDao, EcQuizTypeDao, EcRoleTypeDao, EcChannelDao and EcClassTestDao, and probably in a few more DAOs I still need to check. I'll make the same edit everywhere so the codebase stays consistent.

I am deliberately keeping the change narrow: I drop only the cast and pass `db` straight to `SQLiteInstrumentation.execSQL`. I could also collapse the `instanceof` branch, since for a parameter already typed `SQLiteDatabase` it looks redundant too, or fold the repeated if/else into one helper. But that `instanceof` check is probably there so an instrumentation tool can recognise the call shape, and touching it would change which path runs. So the branches, their order, and the `db.execSQL` fallback stay as they are. Only the argument expression changes.

The edge case to think through is overload resolution. If `SQLiteInstrumentation.execSQL` has several overloads, removing the cast must not make the call pick a different one or become ambiguous. Because the static type of `db` already equals the cast's target, the compiler resolves to the same overload either way. That argument only holds where the declared type really is `SQLiteDatabase`. For any DAO where `db` is declared more loosely, removing the cast would fail to compile or change the binding, so each site needs a quick check of its parameter type rather than a blind search-and-replace. The SQL strings, the `constraint` prefix and the `ifExists` handling stay untouched.

Since nothing should behave differently, a test should show that behaviour is identical. Creating the tables on a fresh database should produce the EC_ACTIVITY_PROGRESS table with all five indexes, including the unique one, and dropping it with `ifExists` true and false should work as before. A clean build with the redundant-cast warnings gone from these DAOs is the other thing to confirm.